Every ad setup hands a bare `8` to `AppUtils.newAdRequestBuilder` to say how the ad view should be hidden. A reader can't tell what that number means. It should say outright that this is the "gone" visibility, so the intent is obvious and easy to check across all ad-showing screens.

Right now, when `showAds` is true, this screen finds `adView1` and `adView2`, builds each request with `AppUtils.newAdRequestBuilder(view, 8)`, loads it, and attaches an `AdListener`. The second argument is probably the visibility the helper applies to the view, and 8 matches the value of Android's `View.GONE`. The literal hides that, and every screen repeats it. Replacing `8` with `View.GONE` keeps the same value, so behavior does not change. I am not adding a new constant or changing the helper's signature to take an enum, because the framework already names this value and the helper's callers are spread across many activities.

The same replacement is needed in every activity that calls the helper. Some of them call `.build()` and others wrap the builder in `new AdRequest(...)`, and only the argument changes in each. Each file needs `android.view.View` imported, which some may lack, so I'll check every file compiles. A test could check that `View.GONE` still equals 8 and that the ad view ends up gone in the same cases it did before.